Callers working with Kotlin durations cannot pass their unit straight to `saturatedMillisFor`, because it only accepts the project's own `TimeUnitKind`. They have to map units by hand first. The method should take Kotlin's duration unit directly, and its results should stay the same.

Today `saturatedMillisFor(long value, TimeUnitKind unit)` works only from `unit.ordinal()`. Per its comment, ordinals 2 through 6 map to multipliers 1, 1000, 60000, 3600000 and 86400000, and any other unit is reported and gives 0. The logic never relies on `TimeUnitKind` for anything beyond its ordinal. That means I can switch the parameter to `kotlin.time.DurationUnit` and add the import, provided that enum's ordinals line up. They probably do: nanoseconds and microseconds sit at 0 and 1, then milliseconds through days at 2 to 6. Changing only the signature is simpler than adding an overload or a conversion layer, and it leaves the method body untouched.

The edge cases are ordinals 0 and 1, which should still be reported and return 0, and the saturation behaviour on overflow. Every call site that passes a `TimeUnitKind` has to change as well, and I need to check whether `TimeUnitKind` is still used anywhere after that. A test should confirm that 3 at ordinal 5 (hours) gives 10800000, check each multiplier, and check that nanoseconds and microseconds give 0.